The Spanish word list for singular/plural handling covers school vocabulary such as aula, profesor and estudiante, but it has no words for grading. Text about grades, evaluations or scores is therefore not handled. Please add calificación, evaluación and puntuación with correct plurals and feminine gender.

The class singulars_i_plurals fills a list called mots with mot entries, each pairing a singular, its plural and a gender flag (masculi or femeni). The entries run alphabetically: asignación, auditorio, aula, camión and so on. The list covers classrooms, documents and people, but nothing about grading. Words like calificación, evaluación and puntuación are unknown, so anything relying on the list can't pair or gender them. I'll add all three as femeni. Their plurals drop the accent: calificaciones, evaluaciones, puntuaciones. That matches the existing asignación/asignaciones entry, so I'll write the plural forms out explicitly rather than expecting any rule to work them out.

I'll place each word in alphabetical order among the others: calificación before camión, evaluación after estudiante, puntuación after profesor. Although no other file changes, I still need to check whether any count of entries or fixture data depends on this list. A test should look up each new singular and confirm the unaccented plural and the feminine gender come back. It should also check the plural-to-singular direction, because the accent has to be restored there.